Three tests in SmartConnectivityTest each set up the same scene by hand: a saved Wi‑Fi configuration for "HomeNet" is added to the WifiManager, and the phone is told that HomeNet is in range. The four setup lines are copied word for word into each test. This makes the tests longer than their intent, and any change to what "being at home" means has to be made in three places. The tests should describe that scene once, and each test should say in one line that the user is at home, with the same behaviour as today.

In SmartConnectivityTest, three tests set up the same scene. They are the test where automatic Wi‑Fi turns off and later comes back once HomeNet is around, the test where Smart keeps Wi‑Fi on near a known network, and whileChargingScreenOffKeepsTheConnection. Each one builds a WifiConfiguration, sets its SSID to the quoted "\"HomeNet\"", passes it to wifi.addNetwork, and then calls phone.networksAround("HomeNet"). The quoted SSID and the unquoted name have to stay in sync by hand in every copy. That is fragile, and it hides what the test is about.

I'll pull these four lines into a private static helper, atHome(EnginePhone, WifiManager), with a short doc comment that says what the scene means. It needs both the phone and the WifiManager, because the tests already look up the WifiManager themselves and the order of calls matters. In two tests the scene is set up before phone.started(), so the known network is already in range when the engine starts. In the first test it happens after Wi‑Fi has already turned off, and then an alarm and a clock jump follow. A helper that only adds the network and the scan result, and does not start the phone or wait for anything, keeps each call site's timing exactly as it is now. I keep it static and private, because nothing outside this class needs it yet. Other test classes in the same change share setup across classes, but here the duplication is all inside one class.

There is no change in behaviour, so no new test is needed. The existing three tests should pass unchanged and are the check. I'll confirm that the network is still added before networksAround in the helper, the same order as in each copy now.